The dine diary's job test covers recording, listing and deleting meal notes, but never checks the tip in the diary's toolbar. That tip is meant to open the diary's help page in the in-app browser, titled 饮食日记 and loading the food-dietary help article. A regression there would go unnoticed. The test should prove that the tip opens that page and then carry on with the existing flow. The save taps in this test should also be driven the same way the other job tests now drive toolbar menu items, so that all the suites exercise menus consistently.

Today the test opens the diary home and waits for the empty state and the month header. It then taps the record button and saves the note form twice, once to see the hint and once for real. Both saves go through Robolectric's `shadowOf(note).clickMenuItem(R.id.action_save)`. Nothing in the test touches `R.id.action_tip`, so the path from the tip to the help page has no check at all.

The check belongs right after the month header is asserted, while the home screen is still on top. I trigger the tip through `Host.menu(home, R.id.action_tip)`, which is the menu helper the other job tests are moving to. I then wait for `Host.next(BrowserActivity.class, 3000)` to name the screen I expect, rather than taking whatever activity comes next. I assert two things. The title text 饮食日记 appears within a second. The loaded URL starts with the dietary-article path. The browser's `R.id.wv_content` is a Tencent `WebView`, so I have to unwrap `getView()` into a plain `android.webkit.WebView` before the shadow can report `getLastLoadedUrl()`. That also means `shadowOf` stays imported in this file, unlike in the punch-group test, which no longer needs it. I check the URL only as a prefix, because the page may add query parameters. Finishing the help activity matters, so that the later `Host.next(3000)` after tapping `btn_record` picks up the note screen and not the browser.

For consistency I also move the two save taps over to `Host.menu`. The energy, punch and camera tests now drive their toolbar items through that helper. Keeping this suite on the raw shadow call would leave two ways to press a menu item, and probably with different dispatch behaviour. The saves keep the same assertions: no POST to `/api/v1/eating_notes` when only the feeling is chosen, and the note finishing once the meal is picked.

Finally, the class Javadoc should say that the tip opens the diary's help page, so that the documented job matches what the test now pins down.